In StartActivity, every place that reads the session's privileges from StringResolver.Prefs.getPrivileges stores them in a local named `k`. That one-letter name tells a reader nothing. It is used in the job-detail handling, in initSession, in checkSessionThenCallHome and in case 56 of the alert/action switch, and these are exactly the places where privilege rules for staff, employer and public sessions are decided. Rename these locals so the privilege checks read clearly. Behavior must not change at all: same conditions, same null handling, same outcomes.

Four methods in StartActivity each fetch the session's privileges with StringResolver.Prefs.getPrivileges(this) and hold the result in a local called `k`. They then test hasPrivilege with 1, 2 or 3. In the job-detail path, that builds isStaffSession, isEmployerSession and isPublicSession. In initSession, it hides the message badge and locks with 503 when there is no network. In checkSessionThenCallHome, it decides between finishLogin alone and finishLogin followed by openPrivilegedHome. In case 56, it checks the stored pass code before calling openContent(8). The logic is fine, but the name hides what the value is, and a reader has to scroll back to see that `k` is a Privileges object.

The fix is a pure rename of each of these locals to `privileges`. I don't want to pull the lookup into a shared field or helper. Each call re-reads prefs at the moment of the decision, and caching could change what a session sees if its privileges change between calls. A helper like isStaff() would tempt me as well, but it would also move the null checks around. That is more than this cleanup asks for. Each `k` is a separate local in its own method or block, so renaming one at a time keeps the scopes exactly as they are.

The main thing to get right is that no expression changes shape. Every null guard has to stay where it is: `privileges != null && ...` in the session flags and in checkSessionThenCallHome, and `privileges == null || ...` in the badge and 503 checks. The order of tests in checkSessionThenCallHome must also stay, so privilege 3 is still checked before 2 and a session holding both still takes the branch without openPrivilegedHome. In case 56, the getPassCode() calls run only inside the hasPrivilege(1) branch, which already knows the object is non-null. Renaming both uses there keeps that true.

Because case 56 lives inside a switch, its local shares scope with the other cases. I need to check that no other case in that switch already declares a `privileges` variable, or the rename won't compile. The same check applies to the enclosing scopes in the other three methods: no field or parameter named `privileges` should be shadowed in a way that changes what later code refers to. If the class has a field with that name, I'll look at whether any of these blocks use it after the declaration.

Nothing outside this file refers to these locals, so no other file needs to change. The nearby comments describe the rules in terms of privilege numbers, not the variable name, so they stay accurate as written.

Since behavior should be identical, tests should pin down the existing outcomes rather than anything new. A null privilege set should give the guest path in job detail, hide the badge, and get a 503 lock when offline. A session with both staff and employer privileges should get alert 80. checkSessionThenCallHome with privileges 2 and 3 should not open the privileged home. Case 56 with privilege 1 and a blank or whitespace pass code should run the pass request instead of opening content 8.